In ExchangePresenter, the public method names do not match what they load. loadProductList actually fetches recharge products. loadRechargeProducts fetches the product list. loadProductInfo fetches the RMB product list, and loadProductsByType fetches product info. Some parameters are also misnamed and mis-documented, such as a phone number called goodsId or type. Callers in the exchange, recharge and buy screens are easy to wire to the wrong request. The names should say what each method really requests.

Each presenter method passes straight through to an ExchangeRepository method, but its own name matches a different repository method. loadProductList(extra) calls loadRechargeProducts. loadRechargeProducts(goodsId, confirm, extra) calls loadProductList. loadProductInfo(type) calls loadRmbProductList. loadProductsByType(goodsId, confirm, extra) calls loadProductInfo. Their callers pass a cellphone number where the signatures say goodsId or type. The fix is to give each presenter method the same name as the repository call it wraps. The string parameter in the list and RMB methods becomes customer, documented as the phone number. loadProductInfo keeps goodsId, since ExchangeDetailFragment really passes a product id. I am not renaming the repository methods, because the repository names already look right and other code may depend on them.

Two names swap between methods, so the signatures need care. The old loadRechargeProducts took (String, Boolean, Map), while the new one takes only a Map. Any caller I miss will fail to compile or point at a different overload, not quietly keep working. I have to update every caller: RechargeFragment, ExchangeListFragment, BuyListFragment in both places, ExchangeRmbListFragment and ExchangeDetailFragment. A test should check that each presenter method calls the repository method of the same name with its arguments unchanged, including the confirm flag.